The map fragment relies on bare magic numbers: the coupon icon's visibility starts from a literal 0 (with a comment explaining it means visible), and the keyword POI search passes a literal 1 as its search type. Replace them with named values so readers see intent directly and behaviour stays identical.

In the park detail binding, `visibility` is initialised to 0 with a comment that 0 is `View.VISIBLE`, then set to `View.INVISIBLE` when `pkg.indoor` is false. The branch already uses the framework constant, so the literal on the other side is inconsistent and needs a comment to be understood. Using `View.VISIBLE` makes the comment's explanation redundant, so I trim it to just the indoor-only rule. Since `View.VISIBLE` is 0, nothing changes at runtime.

In `searchByKeyword`, `bdMap.search` gets 1 as its first argument, which is probably the search type. I intend to use `axBaiduMap.SEARCH_TYPE_IN_CITY`, but I still need to check that this constant exists and equals 1 for that class, or the in-city search would quietly change. I am leaving the other literal arguments, the null and the 0, alone. A test should confirm that outdoor parks still hide the coupon icon and that keyword search still passes the same type value.